The login library's dependency-injection definitions don't line up with Koin's real API. Each definition takes an `InstanceContext` from a `parameter` package and resolves dependencies through an opaque `scope.a(null, X::class, null)` call. `LoginViewModel` and the other view models, use cases and repositories should be declared and resolved through standard Koin, so the modules build and wire up correctly.

`LoginViewModelDefinition` implements `Function2<Scope, InstanceContext, LoginViewModel>`. It builds a `LoginViewModel` from a `GoogleSignInUseCase` obtained via `scope.a(null, GoogleSignInUseCase::class, null)`, a fresh `CheckInputUseCaseImpl` backed by `LoginCacheDatabase`'s crypto DAO, and preferences. The import `parameter.InstanceContext` and the call shape don't match Koin. Koin's definition lambda receives a `Scope` and a `ParametersHolder`, and lookups go through `scope.get<T>()`. The two null arguments probably stand for the qualifier and the parameters, so a plain `get<GoogleSignInUseCase>()` with no qualifier should resolve the same binding. The `e0_2.d(scope)` argument to `LoginCacheDatabase.getInstance` is unclear, and I'm leaving it alone here.

I'm changing the signature type rather than wrapping it, so every definition stays a plain `Function2` that Koin can take directly. The sibling definitions have to move together: the view models, `GoogleSignInStateDefinition`, the sign-up and reset-password use cases, and the repositories. Several of those also need named constructor arguments that match the current classes, such as `profileService` and `repository`, and a no-arg `GoogleSignInUseCaseImpl()`. A test should start a Koin module with these definitions and check that `LoginViewModel` resolves with a `GoogleSignInUseCase`. That check also shows whether the module binds `GoogleSignInUseCaseImpl` under the interface type, which still needs a look.